The test helper that fakes the download service binding for FileDownloader is not tied to the intent that the library actually binds with, so the download tests may not get the service connected. The fake binding should be registered against that intent so downloads in tests run through the service.

Right now `bindDownloadService` sets up `FileDownloadService.SeparateProcessService` and calls `onBind` with one Intent. It then registers the returned binder with the shadow application under a second, separately built `ComponentName`. That registration is keyed only by component. Robolectric's shadow probably resolves `bindService` calls by the incoming intent first, and the component-only mapping is likely the older path. So there is a real chance FileDownloader's bind call never receives our binder.

I'll build a single Intent, pass it to `onBind`, and register through `setComponentNameAndServiceForBindServiceForIntent`. I'll supply `intent.getComponent()` so the component comes from the same object instead of being rebuilt. Intent matching in the shadow is probably filter-based, so the component and action count and extras do not. I still need to check whether FileDownloader's own bind intent sets an action or anything else that would make it differ from ours. A test should confirm that a download started through FileDownloader actually reaches the service and completes.